Home's list is out of step with its item content. The header now reports its bottom edge as a pixel position so the sticky top bar can appear once the header scrolls away, and the item content now takes its list scope as a parameter. For users with more than seven paid counted services, the extra item below the main one should show a grid of the further services rather than the onboarding content.

HomeLazyColumnBuilder passes onServiceSelected, typed (String) -> Unit, into HomeListItemContent. That class now takes a (Float) -> Unit offsetFunction and hands it to HomeFeaturesPager, which calls it with boundsInWindow().bottom. I retype the builder's callback to (Float) -> Unit. Turning the position into a string and parsing it again downstream would be pointless. HomeListItemContent is also now a @Composable (LazyItemScope) -> Unit rather than an extension lambda, so inside lazyColumn.item I call content(this) to pass the item scope explicitly. It needs that scope for fillParentMaxWidth. Callers that build the builder probably pass a String lambda today and need a look.

The extra item still depends on state.paidCountedServices.size > 7, so with exactly seven only the main item appears. Above seven it now renders MoreServicesGrid(state) instead of OnboardingLambda(state, 5), declared as a @Composable () -> Unit. The OnboardingLambda import goes, and Composable and MoreServicesGrid are imported. A test should check that seven services give one item and eight give two, with the second being the grid. It should also check that the callback receives the header's bottom position as a Float.